A few names in the hierarchy service read badly. The list mapping carries an explicit type witness it probably doesn't need. The detail method's `parentKeyList` holds the whole ancestor path, root first and including the node itself, not a parent. Tidy both so the code says what it does, with no change in behaviour.

In the paged listing, the stream maps each `Hierarchy` through `HierarchyListItem.from(h, calcLevelSeq(h))` with an explicit `<HierarchyListItem>` witness before `toList()`. The lambda already returns `HierarchyListItem`, so inference should give the same element type and the assignment to `List<HierarchyListItem>` should still compile. I'll drop the witness and confirm with a compile. In the detail method, `getAncestors(hierarchy)` returns the ancestor path, root first and including the node. Calling it `parentKeyList` suggests a single parent, so I'll rename it `ancestorKeys` and use that name in the constructor call. That is its only use in the method.

Both edits are cosmetic. The argument order passed to the detail constructor stays as it is. The per-row count query in `calcLevelSeq` is a separate matter that I'm leaving alone. The rename is local, so nothing outside the method needs to change. If a response field or getter on the detail type is still named like `parentKeyList`, that is outside this edit and worth a look later. Existing list and detail tests should pass unchanged. A test worth keeping asserts that the detail's ancestor list runs from the root to the node itself.